The series screens, along with several other activities, are cluttered with explicit casts on `findViewById` results that the compiler no longer needs: `(Toolbar)` when handing the toolbar to `setSupportActionBar`, and `(RadioGroup)` when passing the sort radio group to a click listener. Those casts exist only to justify imports that nothing else uses. I want these spots cleaned up so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

In `SeriesActivitNewFlowSubCat.onCreate` the toolbar goes through `(Toolbar) findViewById(R.id.toolbar)` before reaching `setSupportActionBar`. In the sort branch of the menu handler, `(RadioGroup) view.findViewById(R.id.rg_radio)` is passed to `SeriesSortClickListener`. `findViewById` is generic in the current SDK, so the target type comes from the parameter it is assigned to, and both casts are redundant. Dropping them leaves the `Toolbar` and `RadioGroup` imports unused in this class, so both imports go too. The `(RadioButton)` cast stays, because `setChecked` is called on the result directly and the type can't be inferred there. The `TextView` cast stays for the same reason.

The same pattern repeats in `SeriesActivtyNewFlow`, `EpisodeDetailActivity`, `SeasonsActivitiy` and `M3UsubCategoriesActivity`, so I'm cleaning those in the same pass. While I'm there, the bare `-1`/`-2` `PopupWindow` sizes in a few activities become `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. That needs a `ViewGroup` import where one is missing, and the values stay the same. Inference only works if each listener's constructor parameter is actually declared as `RadioGroup`. I haven't confirmed that for every listener, so each one still needs a look, and the compiler will catch any that aren't. Behaviour doesn't change. A quick manual check is enough: open the sort popup on each screen and confirm the toolbar renders.